The toolbar fragment hardcodes the flavor name as "brfantasyDev", so any flavor-specific branching always acts as if that flavor were built, whichever one actually is. The branding checks should follow the flavor being compiled, so each white-label build gets its own behaviour without anyone editing source before a build.

In ToolBarFragment the local flavorName is set to the literal "brfantasyDev" and then compared with equalsIgnoreCase against "brdream11Dev" and "fancy11Dev". With a fixed literal, neither branch can match in any build, and the checks are meaningless. The Android build already generates the real flavor name in com.breleven.BuildConfig, so I read BuildConfig.FLAVOR there instead. A hand-maintained constant or resource would only drift again. BuildConfig.FLAVOR is set per build variant, so it suits this case. I also need the import for com.breleven.BuildConfig.

ContestsChildAdapter has the same literal in its "worldpro11Dev" check, which decides whether the entry-fee text gets a "Join " prefix. It needs the same replacement. While in the toolbar I also drop the redundant parentheses around iv_wallet in updateViewVisibility, which changes nothing. The two toolbar branches are empty for now, so behaviour there is unchanged. A test or manual check should build a worldpro11Dev variant and confirm the "Join " prefix appears, and confirm that other flavors show it without the prefix.